When the home-screen background image fails to download, an empty image is saved in place of the real one. Later screens then keep showing a blank background instead of retrying. A failed download should not be stored, so the image gets fetched again next time.

Today the download task in BackgroundManager catches any exception and returns a null bitmap. onPostExecute then passes that null to encodeTobase64 and stores the result through addImageToDatabase. Per the existing comment, that result is the Base64 of zero bytes. Later screens probably find that row and treat the background as already cached, so they never download it again. There is a second problem in the catch block: Log.e is given e.getMessage(), which can be null, and I should make that log call cope with a null message, probably by wrapping it with String.valueOf.

The simplest fix is to skip storing when the bitmap is null. I could instead delete a blank row on read, or make encodeTobase64 reject null, but not writing it at all keeps the database clean. I still call setImageBitmap(bitmap), so the view is cleared on failure as before. A test should make the first image request fail, open the home screen twice, and then assert two things: no Background_image row has an empty Image, and the second screen's layoutRootImage has a bitmap.